AbstractPlayer exposes two public accessors that return the same channel number: getPlayer and getPlayerId. The duplicate confuses callers about which one to use. It should be reduced to a single accessor, and code such as the sound player UI should keep working without any change in behaviour.

In AbstractPlayer, getPlayer and getPlayerId are both final and both simply return getChannelId(). The only difference is the Javadoc, where getPlayer calls the value "the deck's number". Removing getPlayer leaves getPlayerId as the one name for this value. DualSoundPlayer calls getPlayer twice. One call passes the value to WaitListTable.getPlayerRow to find the row to drop. The other formats it into the remove-file confirmation message. Both calls can switch to getPlayerId and get exactly the same int, so row lookup and dialog text do not change.

Keeping getPlayer as a deprecated alias is an option, but a second name for the same value is the confusion being removed. So I will delete it outright. I still need to search the rest of the project for other callers of getPlayer, including subclasses and reflective or scripted uses, because any of them would fail to compile or fail at runtime. A test should confirm that getPlayerId still equals getChannelId and that the confirmation message shows the same number as before.